Device reset and account removal also have to run the device-wide cleanup: cancel any pending account setup and dismiss the caller card. They should run it on the main thread, wait for it, and see its failure. They should also lock the same resetter object that business resets use, so the two cannot interleave. Today there is no way to do this.

BusinessResetter already has runOnMainThread. It posts an action to the main looper through a CardRunnable, waits on a latch for up to 10 seconds, and rethrows whatever the action left in the zb0 holder unchanged. Business resets use it with a BusinessAction that wraps a per-business NotifyTask. What is missing is the device-wide case. The device reset and account removal code probably refers to the resetter as `instance` and to the cleanup as a CrmCallbackTask. So I want an `instance` alias that is the very same object as INSTANCE. A second object would defeat the `synchronized` on resetBusiness, because the locks would differ. I also want a static resetSettings that wraps the task in the BusinessAction constructor that takes a task, and hands it to runOnMainThread.

Reusing runOnMainThread, rather than posting separately, keeps one place for the wait and the exception handling. The zb0 holder's field is now read as `value` rather than `e`. That probably follows a rename in that class, which I still need to check, along with whether CrmCallbackTask fits BusinessAction's CancelCheck parameter. A test should check three things: `instance` and INSTANCE are the same object, resetSettings runs the task on the main looper before it returns, and an exception thrown by the task reaches the caller unwrapped.